Corner markers on game and banner cards are held as a local AuthResStyle type, not the CornerMarkerDto that the instant-game web proto defines. Every consumer has to convert between the two, and the models drift from the server contract. GameDto's and BannerDto's corner-marker lists should carry the proto's CornerMarkerDto directly, so marker data reaches cards unchanged.

Right now GameDto keeps a protected cornerMarkerDtoList typed as List<AuthResStyle>. Its getter and setter use that same element type, and a check method returns true when the list is non-null and non-empty. BannerDto mirrors this, and its comments note that it stores and returns the caller's list reference without copying. The field name already says "CornerMarkerDto", but the element type is a separate local class. So whatever fills these lists from the proto response probably has to map each marker into AuthResStyle. I'd rather use com.heytap.instant.game.web.proto.cornerMarker.CornerMarkerDto directly than keep AuthResStyle and add another adapter.

I'm changing the field, getter and setter together in both GameDto and BannerDto so the two models stay consistent. The non-empty check doesn't depend on the element type, so it stays as is. The aliasing behaviour in BannerDto doesn't change either. Every caller that builds or reads these lists, such as response mappers and the corner-marker views, has to move to CornerMarkerDto. AuthResStyle may then be unused, which still needs a look. A test should show that a CornerMarkerDto list set on either DTO comes back as the same reference, and that the non-empty check in GameDto returns false for null or empty lists and true otherwise.